The activities and fragments still wrap every findViewById result in an explicit cast, such as (AppCompatEditText) or (RecyclerView), which the generic findViewById makes unneeded. The IDE flags these casts as redundant. They add noise, and they should go across the app without any change in behavior.

In WithdrawMethodFragment.onCreateView, the fields etholder, etaccount, etifsc and btn_save are each assigned from view.findViewById with a hard cast to AppCompatEditText or AppCompatButton. The generic form of findViewById infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the inferred type equal to each field's declared type, and the runtime check happens at the same place. The same pattern runs through ProfileFragment, LoginActivity, the game-rate-style screens and others, so I'm clearing it everywhere rather than in one file. In HowtoPlayActivity there is also a redundant toString() on getVideoLink(), which is probably already a String.

I'm leaving casts alone where no typed variable receives the result, such as the inline ((TextView) view.findViewById(R.id.tv1)).setText(...). Without an assignment target the generic can't infer TextView there, so that cast is still needed. No test is really needed beyond a clean build and a quick launch of each screen to confirm the views still bind.